Several callbacks in the app use meaningless parameter names, such as `b` in the comment box's focus listener and `s` in the image-loading listeners. This makes the code hard to read. The parameters should carry names that say what they hold, and behaviour must not change.

In `ArticleDetailActivity`, the focus-change lambda on `commentContentEdit` takes `view, b`. When `b` is false it hides `commentLayout`, shows `commentBottomLayout` and closes the soft keyboard through `inputMethodManager`. The name `b` tells a reader nothing, so working out what `!b` means requires knowing the `OnFocusChangeListener` signature. I'll rename it to `hasFocus`, which makes the condition read as "when focus is lost". The panorama and adapter image listeners have the same kind of problem: their `ImageLoadingListener` overrides take `s` where the value is the image URI, so they get `imageUri`.

This is a rename only, so the bodies stay as they are. Renaming a lambda parameter in Kotlin, or a parameter of an overridden method in Java, does not affect callers or overriding. Only the uses inside each body have to follow the new name. There is no new behaviour to test. A successful compile, plus the existing focus and keyboard handling still working as before, is enough.